Screens that use the shared refresh setup open with an empty list until the user pulls down. Only some screens load their first page on their own, and they do it in different ways. Every list screen using this setup should fetch its first page automatically on opening, the same way a pull-down would, with the refresh indicator shown.

Today setupRefreshLayout in BaseActivity turns on refresh and load-more and attaches the activity as listener if it implements OnRefreshListener or OnLoadMoreListener. It never starts a load. So screens such as MineMatchActivity stay empty until a pull, and ReportRankActivity's list comes only from onRefresh and onLoadMore. Other screens work around this by calling onRefresh(smartRefreshLayout) themselves in onCreate, for example StudyListenClassRecordActivity. That screen wires its own listeners and probably does not go through setupRefreshLayout, but its direct call still has to go. I want setupRefreshLayout to end with autoRefresh(), so the first page comes through the normal refresh path, and I'll update its doc comment to say so. A direct onRefresh call in the base class would skip the refresh animation and the layout's state.

Once the refresh is already running, any response that calls finishRefresh too early cancels it. ReportRankActivity also requests the user's own rank (code 0), so it should finish the pull only when requestCode == 1. Tests should stop pulling manually and instead wait for the first page after opening. In the rank screen, they should also check that the layout state returns to None with 47 rows shown.